The mall module (com.ih.mallstore) needs to keep the shopping cart and browsing history across app restarts, and this class has no way to save or load that state. We need to persist the mall's data object to a private file under a given name, such as StoreMallData. Loading it should always hand back a usable object, even on first launch when no file exists yet.

DataCopy already holds the app's file-copy helpers, so it is the natural home for a pair of save and load routines the mall can call with a filename and a Context. Writing goes through openFileOutput with MODE_PRIVATE and an ObjectOutputStream, so the data stays in the app's own storage. Any IOException is only printed, because losing a cart save should not crash the screen. I am not adding a custom format. The bean is probably Serializable already, and Java serialization keeps this short.

The read side carries the edge cases. On first run the file is missing, which raises an IOException. That is an expected case, so it gets a LogUtil.i note rather than a stack trace. A stale or mismatched class shows up as ClassNotFoundException or ClassCastException, and both are caught. In every failure case the method returns a fresh SaveData instead of null, so callers never need to null-check. A test should write a SaveData, read it back intact, confirm a missing file yields an empty instance, and confirm a file holding some other type also yields an empty one.